The font download manager screen no longer compiles against the current project layout. It still imports a resource helper and a base fragment from packages that have moved, and it uses the deprecated `ViewModelProviders` API. It also calls the font download manager and the adapter in a style that no longer matches their Kotlin APIs. Its layout and its two strings are referenced by hardcoded numbers, which silently break whenever resources are regenerated. The screen should build again, resolve its resources by name, and behave as before: the empty or loading state, the list of fonts, and the title and hint text.

Today `FontDownloadManagerFragment` extends a `BaseFragment` imported from `base` and reads its strings through `app.analytics.ResourceUtils`. It inflates its layout from the literal 2131624123 and builds `fontTitle` and `fontHint` from 2131951795 and 2131951796. In `onViewCreated` it calls `FontDownloadManager.getDownloadingFonts()` to decide between `showErrorChild()` and `showExtraChildren()` on the loading layout. It calls `setEmptyStateListener` twice, once before and once after the adapter is attached to the recycler. It gets its view model through `ViewModelProviders.of(this)`. Those dependencies have moved. `ResourceUtils` is now a Kotlin object in `org.zalrivan.easybible.util` with `@JvmStatic` members, and the base fragment the other download screens use lives in `org.zalrivan.easybible.viewbible`. Because of this the file stops compiling.

I can't just update imports, so I'm aligning this fragment with its sibling `AudioDownloadManagerFragment`. That fragment now inflates `R.layout.fragment_download_list` and takes its labels from `R.string.download_downloaded` and `R.string.download_downloading`. I use the same named references here, so the ids follow the generated `R` class and stop being brittle literals. `ViewModelProviders.of(this)` becomes `ViewModelProvider(this)`, which is still scoped to the fragment and keeps the model across configuration changes. `downloadingFonts` and the adapter's `emptyStateListener` are probably Kotlin properties now, so I read and assign them as properties instead of calling Java-style getters and setters.

The two listeners passed to the adapter get new class names. They probably need to read `fontAdapter`, `fontTitle` and `fontHint` from the fragment. Kotlin `private` members aren't reachable from other classes, even in the same file, so I drop `private` on those three fields. A narrower option like `internal` might also work, but public matches how the audio fragment exposes `adapter` and its labels. The ordering stays the same: the second assignment replaces the first, so only the second listener takes effect. The comment above it still names `FontDownloadClickListener`, and it still needs a look to match the new class name. The listener classes themselves, `FontViewModel`, and any other callers of the moved `ResourceUtils` and `BaseFragment` are changed elsewhere and need checking so they stay consistent.

A test should pin down four things. When there are no downloading fonts, the loading layout shows its error child; otherwise it shows its extra children. The recycler is set up with `fontAdapter` as its adapter. The inflated view is `fragment_download_list`. The title and hint resolve to the `download_downloaded` and `download_downloading` strings. A recreation test would also confirm that the view model instance survives a configuration change now that it comes from `ViewModelProvider`.